The FetchWorkUnits use case does not compile. Its return type and the operator it chains come from an unclear `i.a` import instead of RxJava's `Single`, and its status filter reads a field the user work entity no longer has. It should build again and keep the same filtering behaviour.

Right now `buildUseCase` returns `y<Output>` and chains `.y { … }` on the result of `getWorkUnitsByBranchIdAuthenCase`, both through the `i.a.y` import. The intent of each is unclear. The other use cases extending `SingleUseCase` build `io.reactivex.Single`, and the lambda plainly transforms each `output` into a copy. So the right return type is `Single<Output>` and the right operator is `map`.

The fold keeps a worker when `userWork == null` or when `userWork.status` is in `allowedStatuses`. The user work mapper now fills `userWorkState` from `workStatusID`, so the check should read that field. I could add a `status` alias on the entity instead, but that leaves two names for one value. Renaming the read here is the smaller and clearer change. Other readers of the old field probably need a look too.

The behaviour must stay the same. Units with no user work are always kept, and only the list is replaced while `registrable` passes through untouched. A test should cover a null user work, an allowed state, a disallowed state, and an unchanged `registrable`.